The credit ranking list always fetches the first page. Scrolling past the first screen never shows the companies beyond it, and the user's own entry could be inserted again. Scrolling should load each following page exactly once, with no duplicate rows.

Right now the request in CreditRankingActivity always passes a hard-coded offset of 0 and a size of 20. A load-more triggered from the adapter just re-requests the first page. The response handler also prepends it.self whenever its ranking is nonzero. So every further load would append the same self row to listTemp, positiveData and antitoneData again. I'll take the page position and size from the adapter's own paging state, logPagePosition and taskPageSize. That way the adapter's load-more bookkeeping and the request stay in step, and I won't keep a separate counter in the activity. I still need to check how the adapter advances logPagePosition.

The self entry should then be added only when adapter.firstLoadData is true. It stays first in both orders on page one and never repeats later. A test should seed enough companies to spill past one page, scroll to the end, and assert that every title appears once. It should also check that the total equals all companies plus the user's own row.